Photo effects in this file, and in the filter adapter and the attached-media dialog, still run through the old peldaro image-filtering library. The codebase is moving to the tordedex pixel library. This file's effect application should switch to it so only one filtering dependency remains, with the same filtered output written to disk.

Today FilterHelper decodes the original file with a sample size, wraps the bitmap in a SuperFilter, passes it with mPhotoEffect to FilterTemplate.effection, and calls getBitmap before writing the result to a FileOutputStream. The need is a library swap. In the new library ImageEditor wraps the bitmap, EffectPresets.applyEffect takes the editor and the effect number, and toBitmap gives back the result. So I replace those three calls and the two imports. The decode and file-writing logic stay as they are.

I assume the effect numbering carries over one to one. The adapter relies on this too, since it maps item indexes 1 to 10 onto effect ids. This still needs checking against the new library. Here I don't need copy(), because the helper applies a single effect to a fresh bitmap. The other callers in the adapter and the dialog have to change the same way. A good test applies each effect id and confirms a non-null bitmap of the decoded size that matches what the old library produced.